The merchant detail screen's view model is hard to read in the part that fills the page from the detail response. Local variables there have cryptic names such as `ba`, `vi`, `tmTv` and `tmMsgTv`, and one statement reads `it.data.introductionPicture` and then discards the value. A maintainer has to work out what each piece is before touching the banner or the merchant services list. The code should name these things for what they are and drop the statement that does nothing. The screen should behave exactly as it does now.

When the response code is 0, the code builds an `ImageNetAdapterRound` from `picList` and holds it in `ba`. It passes `ba` to `binding.bannerView` along with a `CircleIndicator` and turns on auto-loop. After the `bannerCount` click listener and the `picNumTv` text comes a bare `it.data.introductionPicture` expression whose value is never used. After that, for each entry in `merchantServicesList`, it inflates `pingjia_item_layout` into `vi`. From that view it finds `typeMTv` as `tmTv` and `typeMsgTv` as `tmMsgTv`, and it sets title, content and a background taken from `tagBackgrounds[index%3]`. Then it adds the view to `linesLin`. The names give no hint of what each view holds, and the bare expression looks like it matters when it does not.

This is a pure rename and a removal of dead code. `ba` becomes `bannerAdapter`, `vi` becomes `serviceView`, `tmTv` becomes `titleTv`, and `tmMsgTv` becomes `contentTv`. The names follow what each one holds, not the layout ids, because ids like `typeMTv` are just as unclear. I am not renaming the ids or the layout here, since that would reach into other files. The bare `introductionPicture` read can go, because a property read in Kotlin has no side effects unless the getter does something. That is unlikely for a data field, but it is worth a quick look at the model class. The null and size check on the next line still reads the field on its own.

All of these names are local to the lambda, so nothing outside this block needs to change. The `index%3` cycling, the null and empty guards, and the click listener stay as they are. Any test would only confirm that behaviour holds: the banner gets an adapter and an indicator, and one service row is added per list entry with the right title, content and background. A plain build plus a manual look at the detail page is probably enough.